The query classes in app.callbacks extend an opaque base, t_2, and override an unclear method b() instead of using Room's SharedSQLiteStatement API. That makes them hard to read and maintain. They should use the real androidx.room types and method names, and their SQL should stay exactly as it is.

ProjectDataDiffDeleteBeforeQuery extends t_2, takes an i1.n in its constructor, and returns its DELETE text from b(). The SQL removes ProjectDataDiffs rows with a timestamp strictly below the bound value. Nothing about the meaning is wrong. The problem is that the type and method names say nothing. The sibling statements in app.callbacks still extend i1 types too, some the bare t_2 and some i1.SharedSQLiteStatement. So I'm moving this whole group onto androidx.room.SharedSQLiteStatement, with a RoomDatabase constructor and a createQuery() override. The insertion adapters move the same way: bind() with bindNull and bindString replaces the old calls. Doing it across the group keeps them consistent, rather than keeping private aliases around.

The query string has to stay byte-identical, including its newlines and the strict less-than, so rows stamped exactly at the cutoff survive. Callers that construct these classes with i1.n probably need a look. A test should bind a cutoff and confirm that an equal-timestamp row remains while older rows go.